The barcode example composable lambda is written against types with short, unclear names: the composer, the function interfaces and the unit return value. Because of this it is hard to read and hard to check against the real Compose runtime and Kotlin function types. It also does not fit in with neighbouring composable classes that are being moved to the standard names. I want this lambda's composable branch to use the real Compose `Composer` API and the Kotlin `Function0/1/2` and `Unit` types. Its behaviour must not change, so the dialog still receives the same list, callbacks and flags.

Right now `BarcodeExampleLambda` implements `bq6`, and its `kind == 0` branch casts the first argument to `wo3`. It gates the body on `composer.q(changed & 1, (changed & 3) != 2)`. It lazily remembers three callbacks through `v()`/`r()`, comparing each slot against the `wo3.a.a` sentinel, and calls `BarcodesDialog` with the title "Barcodes example", the list, those callbacks and 28086. Otherwise it calls `C()`. It returns `lue.a`. None of these names says what it is, and the sibling classes (`CompositionContentLambda`, `SettingsContent`, `ImagePickerButtons`) are moving to `Composer`, `Function0/1/2` and `Unit`. The unclear names are the whole problem.

I map each call to its runtime counterpart. `v()` becomes `rememberedValue()`, `r()` becomes `updateRememberedValue()`, `C()` becomes `skipToGroupEnd()`, the sentinel becomes `Composer.Companion.getEmpty()`, `np6`/`lp6` become `Function1`/`Function0`, and `lue.a` becomes `Unit.INSTANCE`. The class itself then implements `Function2`. The one trap is `q`. The real `shouldExecute` takes the boolean first and the int flag second, so the arguments have to swap: `(changed & 3) != 2` first and `changed & 1` second. Copying the old order would not compile. The sentinel local loses its specific type and becomes `Object`, which is fine because the code only compares it by identity. I keep the remember-once structure and the 28086 flags exactly as they are, rather than rewriting the callbacks to build fresh each pass, because the existing comment relies on reusing the same instances.

Other code needs to line up. `MapperFunction`, `BarcodesExampleCallback` and `UnitFunction` must really be `Function1`/`Function0` for the casts to hold, and `BarcodesDialog`'s signature probably needs the same type names; I still need to look at those. The `default` branch uses `zkc` and `j43.h` stays in place, so I leave that branch alone for now.

A test should pin down three things. First, when `changed` has low bits equal to 2 (for example 6), the body is skipped and `skipToGroupEnd` runs. Second, when `changed` is 3, the dialog is composed with the expected list and title. Third, across recompositions the three callbacks are the same instances, and the invocation returns `Unit.INSTANCE`.